In WUMatchSession, the packet handler field and the start() parameter are misspelled "Pakcet". The typo makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

WUMatchSession keeps its WUMatchPacketHandler in a private field named mPakcetHandler. start() takes a parameter named pakcetHandler. start() stores the handler before it creates the Transactor, and onRecvData forwards buffers to it through dispatch(buff, len). The only problem is the transposed letters. Anyone grepping for "PacketHandler" misses these uses, and the names don't match the type they hold. I'm renaming the field to mPacketHandler and the parameter to packetHandler, and updating every reference inside the class. The assignment and the dispatch call don't change.

The field is private, so its new name can't affect code outside the class. Renaming a Java parameter doesn't change the method signature for callers either. No other files are changing alongside this one, but I still need to check whether the same misspelling appears elsewhere, for example in WUMatchPacketHandler implementations. This is a pure rename, so no new test is needed. The main check is that the class compiles and that received data still reaches the handler.